The static helper that reports payments to Facebook and Firebase is named postFileBaseAndFBPay, which misspells Firebase. It should be named for what it reports to, so that readers and search tools can find it and it matches the comment above it.

The public static method postFileBaseAndFBPay in SDKDanaClient wraps the Facebook and Firebase payment reporting in a try block that swallows any exception. postPaySuccess calls it on every payment by a logged-in user, after any first-pay or third-pay milestone event. "FileBase" is a misspelling of Firebase, so anyone searching for Firebase reporting won't find it. I'll rename it to postFirebaseAndFBPay and update the call in postPaySuccess. I'll also fix the comment in postPaySuccess that names this method when it contrasts how "type" is sent: as a string there, as an int in postFirstPay and here. That comment should name the new method correctly.

The body, parameters and behaviour stay the same. This is only a rename. Because the method is public static, other classes or callers of the SDK may still use the old name. That needs a check across the project before the old name goes away. No test is needed beyond a successful build.